The tests that edit the station data file on the fly read and write it through a long-winded byte-and-charset dance: read all bytes, wrap them in a String with UTF-8, and turn strings back into UTF-8 bytes before writing. The same boilerplate repeats across several test classes, including LoadingTest. I want these reads and writes expressed in the simplest form the Java platform offers, still as UTF-8, so the tests are shorter and easier to read without changing what they check.

In LoadingTest, laterStartSyncsChanges reads dataFile as bytes, decodes them with StandardCharsets.UTF_8, and parses the result with Gson. It then re-encodes the modified JSON to UTF-8 bytes and writes it back. rpcErrorRule writes a lone "{" the same way to corrupt the file. StationsNearTest and PushTest repeat the pattern. PushTest matters most here because it replaces Czech text containing diacritics, so the charset really has to be UTF-8.

Files.readString and Files.writeString cover exactly this: both default to UTF-8, so dropping the explicit charset keeps the same encoding while removing the conversion noise. That also makes the StandardCharsets import unused in each file, so I drop it. I could instead pass StandardCharsets.UTF_8 to the new methods, but it would only restate the default. A shared helper in AppTestBase would be another route, but it adds a layer for what is now a single call. One difference is that readString throws on malformed input where the old String constructor silently replaced bad bytes. The fixture is valid UTF-8 text, so that should not matter. These methods need Java 11, so I still need to check that the test build targets at least that level.

No new test is needed. The existing tests pin down the behaviour already: the sync of added and updated stations, the ordering of the home station, the push detail with the description removed, and the exact "Cannot read the station data" message for a broken file should all pass unchanged.